The cloud-auth request converter still uses the old application-setting type from the agc package. HVEApplication now hands out the AI common setting type instead, so this converter no longer matches what it gets back. It should read package name and other header values from that setting type again, so it compiles and headers stay the same.

Today BaseCloudAuthConverter builds its request headers from a setting typed as HVEApplicationSetting. It takes the one HVEApplication holds, or reads it from resources with the app context when none is held. HVEApplication's getAppSetting now returns AIApplicationSetting, so assigning it to the old type no longer lines up. The fallback has to come from the same type, through AIApplicationSetting.fromResource. I keep the choice as it is: use the held setting when it is non-null, otherwise load from resources. The random X-Request-ID and the X-Package-Name from getPackageName stay unchanged.

The sibling converters (cloud, content, account) are moving to the same type. I would rather follow that than add an adapter or keep both types, since a second type would only bring back the mismatch. I still need to check that AIApplicationSetting offers every getter this converter calls further down, not just getPackageName. A test should pin down both paths: with a setting held and with none held, the headers should carry the expected package name.